The bus Wi-Fi test covers joining and leaving the bus network, but it misses two behaviours. When a chat-room member's profile changes, a USERMODIFY command is meant to rename that member in the contacts and in the stored user info, and nothing checks this. A Wi-Fi change should reach only the screen in front of the user, and a screen in the background should catch up when it returns; nothing checks that either. The test also carries its own copy of the "phone joined a network" broadcast. We want both behaviours covered using the shared helper.

The test builds MainActivity with `setup()` and keeps only the activity. It then calls a private `join` helper that it owns. That helper sets the shadow WifiManager's connection info to a WifiInfo with the given SSID and sends `NETWORK_STATE_CHANGED_ACTION` with a connected wifi NetworkInfo. The shared BusWifi class already builds that same broadcast inside `connect()`, hard-wired to the bus SSID and followed by a wait for SDK mode 1. So the same broadcast is written in two places. I am splitting BusWifi into a plain `join(ssid)` and a `connect()` that calls it. That lets this test drop its private copy and call the shared one. The old helper wrapped SSIDs in escaped quotes, but `connect()` has always passed the bare name and the app still recognised the bus network. So bare names should work here too. It probably strips the quotes or compares both forms, but I want to confirm that in the receiver.

The first gap is the USERMODIFY path. At the moment the test checks that a joined member is known in ChatHelper with the nick "乘客". I will send a CMD message to the chat room. Its receipt is `AppSettings.getChatroomId()`, its action is "USERMODIFY", and its "user" attribute holds a JSON object with the openId as username and "小乘客" as nick. This goes through the real `chatManager().sendMessage`, so the app's own command listener does the work and nothing is faked. Then I wait until ChatHelper's user for that openId has the new nick. I also assert that `UserInfoDao.getUserInfoById(openId).getUserName()` has changed, because the rename has to reach the stored member info as well as the in-memory contacts. Checking only one of the two would leave the other free to drift.

The second gap is about which screen hears a Wi-Fi change. The way `connect()` now clears the WifiReceiver listener before it broadcasts suggests the listener is a single shared slot that the resumed activity claims. If so, a paused screen should not react, and it should refresh its state when it resumes. To test this I need the ActivityController, not just the activity, so I keep `screen` and take `home` from it. Before joining "home" I call `screen.pause()`. After the logout finishes and SDK mode is 2, the status text should still read `home.connectedText`. After `screen.resume()` it should read "欧巴未连接". The existing checks on the chatroom id being empty and the user being gone from ChatHelper stay after the resume.

There is a timing risk in the paused check. I wait for `isLoggedInBefore()` to turn false before I assert the stale text. That way the assertion does not pass only because the broadcast has not been handled yet. By that point the app has fully reacted to leaving the network, and the paused screen has still not updated.

Other tests that call `BusWifi.connect()` still get the old behaviour, the broadcast plus the wait for mode 1. The `setListener(null)` reset keeps a screen left behind by an earlier test from reacting to the broadcast. `join` itself deliberately does not wait, because here the test chooses what to wait for.

In the end the test should pin down four things. The bus SSID puts the user into the room. USERMODIFY renames the member in both ChatHelper and UserInfoDao. A paused MainActivity keeps its connected text while another network causes a logout. On resume it shows "欧巴未连接" and the room state is cleared.